The search listener filters each screen's list through a field that every screen class names R. It is hard to tell which list is meant, and the name looks like the Android resource class. Each of the billers, category, denomination and services screens, in both the onetimepayment and sepbillpayment packages, should expose its list adapter under a descriptive name. The listener and its doc comment should refer to those names. Search filtering must behave exactly as it does now.

Right now onQueryTextChange switches on type, casts target to one of several screen classes, and calls R.getFilter().filter(str) on whatever field that class calls R. Cases 2, 4 and 6 use the onetimepayment SYBillers, SYCategory and SYDenomination. Cases 3, 5 and 7 use the same-named sepbillpayment classes. The default case uses SYServices. Every branch returns false. The field R tells a reader nothing. It also reads like a reference to the generated resource class, which makes the code misleading. The class comment even says "R list".

I'm renaming the adapter field in each screen class to say what it holds, and updating this listener to match. I'm using the name each class's own context suggests rather than forcing one shared name. The two SYBillers get billerAdapter and SYServices gets serviceAdapter. The sepbillpayment category and denomination screens get categoryAdapter and denominationAdapter. The onetimepayment SYCategory and SYDenomination get plain adapter. A single name across all of them would look tidier, but I only need each cast branch to point at the right field. The casts, the type numbers and the false return values stay the same. So does the ClassCastException warning, and I only change "R list" to "list adapter" in the comment.

The renames have to happen in all seven screen classes. Every other place that reads or assigns R in those classes still needs checking, probably at least where the adapter is created and attached. The compiler will catch any I miss. A test should type a query into each screen type and confirm the matching adapter's filter receives the string, with a mismatched type still throwing ClassCastException.